Fetching a charge point's detail by charger id goes through two service interfaces. The QR reader's typed-code path uses a separate stations service, while the use case uses the charge-point service. Consolidate this lookup into one declaration so both callers share the same definition.

ApiClient currently exposes a `stationsService` property that builds a `StationsService` from retrofit. Its only visible use is in `UiActionLambda`, where the QR reader's typed code enqueues `getChargePointByChargerId(chargerId)` with an `ApiCallback` of kind 4. `ChargePointServiceII` declares the same endpoint, "chargepoint-microservice/v2/stations/{id}/chargepoints", but as a suspend function. The callback-based caller therefore can't use it, and so the lookup is declared twice.

I'll change the `ChargePointServiceII` method to return `Call<ResponseDetalleChargeStation>`. `UiActionLambda` then enqueues through `ApiClient.chargePointService`. The coroutine caller, `GetChargePointByChargerIdUseCase`, adds `.await()` from retrofit2. I prefer this to keeping the suspend version and wrapping the lambda in a coroutine, because the existing `ApiCallback` flow expects a `Call`. After that I drop `stationsService` from ApiClient.

Other references to `stationsService` or `StationsService` still need a search before removal. A test should check that both paths hit the same URL and that `await()` errors still come out as a failed result.